The main-menu fragment no longer builds now that the shared base classes, utilities, entities, web page screen, customer-service chat and question-record screens live in separate library and feature modules. Several of those moved helpers now ask the caller for a Context, the chat screen has a new name, and the dialog confirm callback has a new shape. The fragment must compile against the new layout and behave exactly as before: the same badges, the about page, consultation records, customer service login and the logout confirmation. It is the app's main navigation, so every item has to keep working.

Right now this fragment still imports BaseFragment, DuduDoctorBaseActivity, WebpageActivity, Patient, ResultHandler and the utility classes from their old app packages. It also uses CustomServiceActivity and HXBadgeUtil from the old huanxin package. It calls QuestionRecordActivity.jump2Here with no import, which means the class sat in this same package. All of those have moved into the corelib, huanxin.ui and ask modules, so none of these references resolve any more. The fix is mostly to point each import at its new home: corelib.base, corelib.utils, corelib.webpage, corelib.entity, corelib.network, huanxin.ui, and ask.ui.questionrecord for the record screen. IntentUtils, LocalConfig, NetConfig, the request handler and the push receiver stay in the app.

Several APIs changed signature in the move, probably because the library code can no longer reach the application singleton to get a Context. HXBadgeUtil's isCustomServiceShowBadge, saveCustomServiceBadgeState, removeConversationBadgeState and removeCustomServiceBadgeState all take a Context now, and I pass getContext(). NetWorkUtils.appendParametersForAuthUrl2 also takes a Context as its first argument. In the record-intent helper I already have a context parameter, so I use that and not the fragment's own Context. One edge case is that getContext() can be null if a badge event arrives after the fragment has detached. onEventMainThread for OnCustomServiceEvent would then pass null. I should check whether the event bus unregistration happens early enough to rule that out.

The customer service screen is now CustomerServiceActivity in huanxin.ui, and HXLoginHelper has moved there too. The login-success callback should start the renamed class through toOtherActivity, as it does now. QuestionRecordActivity no longer offers jump2Here. It exposes generateIntent(context, int), so I call startActivity with generateIntent(getActivity(), 0). I think 0 selects the default or first view, but I need to check what that int means in the ask module before I rely on it. The invalid-session branch still goes to ValidatePhoneActivity with REQUEST_CODE_RECORD.

DialogUtils.OnConfirmListener.onConfirmClick now receives the Dialog as its first parameter, so the quit dialog's anonymous listener has to match that signature, and I need android.app.Dialog imported. The body does not change: only which == 1 sends the logout request. DeviceUtils.getVersionName in corelib probably no longer declares PackageManager.NameNotFoundException, and Java rejects a catch of a checked exception the try block cannot throw. So I widen that catch to Exception. That keeps the existing behaviour in which the about page still opens with only the system parameter when the version lookup fails. Narrowing it to some other type would only couple this code to corelib internals.

I considered keeping thin forwarding shims in the old packages so that this file could stay untouched. The other callers are already moving to the corelib names and to CommonIntentUtils, and WebpageActivity now sits in corelib.webpage. Old copies would just leave two sources of truth, so I update the call sites directly.

A Robolectric test should check that the record item opens QuestionRecordActivity when the session is valid and ValidatePhoneActivity when it is not. It should check that posting OnCustomServiceEvent stores the service badge flag so that initBadge then reads it as set, and that clearBadge with empty text clears both HX badge states. For the quit dialog, confirming with which == 1 should issue the logout and any other value should only dismiss. The about intent should also still be built when the version lookup throws.